The rules list adapter is hard to read because its local names say nothing. The icon-row helper takes a parameter called `ll` and builds each icon as `iv`. The child-view code casts each rule type into `rule`, `rule2`, `rule3`, `rule4` and `rule5`, so a reader has to look back at the cast to learn which rule a line handles. I want these locals to carry meaningful names that match what they hold. The behaviour of the list must not change: same rows, icons, spacing, visibility and fall-through. Sibling view-binding classes get the same cleanup.

Today `bindIcons` clears the passed `LinearLayout`. It computes a margin of five dp in pixels, truncated to an int. For each resource id it creates an `ImageView`, gives it wrap-content params, and sets a right margin on every icon except the last. It then sets the image from the Integer id and adds the view. The child-view method switches on the item type and inflates a layout only when `convertView` is null. It then casts the item to `PlainTextRule`, `QuickPickRule`, `MatchNumbersRule`, `MatchDigitsRule` or `CombinationsRule` and fills text views and icon rows from it. The combinations case also shows or hides the combination number. It sets the description's top margin in both branches and falls through into `default`. All of that is correct. The only problem is that the names `ll`, `iv` and `rule` through `rule5` hide what each variable is.

The numbered `rule` names exist for a reason. Every case of a Java switch shares one block scope, so each cast needed a distinct identifier. My replacement names must stay distinct within that shared scope. Naming each local after its type does that: `plainTextRule`, `quickPickRule`, `matchNumbersRule`, `matchDigitsRule`, `combinationsRule`. None of them clashes with `combNumberTextView`, `descriptionTextView` or `descriptionTextViewParams`, which already live in the same scope. In `bindIcons`, `iconRow` and `icon` describe the container and each child. I still need to check that the class has no field named `context`-like `icon` or `iconRow`, so that a local does not quietly shadow something later code relies on.

Another fix the code suggests is to wrap each case in braces and reuse a single `rule` name. That would restructure the switch. It would also touch the deliberate fall-through from the combinations case into `default`, and I want that control flow left exactly as it is. A view-holder refactor would also remove the repeated `findViewById` calls, but that changes behaviour and scope well beyond a naming cleanup. So I rename and nothing else. Every expression, every cast and the `setVisibility(0)` call keep their current form, and only the identifiers change.

The fall-through is the edge case I watch most closely. `combinationsRule` is declared in the shared switch scope. If the `default` branch ever referred to `rule5`, it would have to be updated too. I need to look at the rest of that branch to confirm it does not use any renamed local. The comments about recycled rows, the truncation example for the margin, and the "only between icons" spacing note all still hold after the rename, so they can stay as they are.

The same pass covers the view-binding classes for the transfer-friend fragments. There the constructor parameters `frag` and `view` become `target` and `source`, and the looked-up `view2` becomes `button`. Those are also pure renames. `buttonView` still gets the same view that receives the `FragmentClickListener`, which the existing comments about `unbind()` depend on. Other files in the project probably get the same treatment, and each needs the same care about scope and shadowing.

Because nothing should behave differently, a test should pin down current output rather than anything new. `bindIcons` with three ids should produce three children, with right margins on the first two only and none on the last. A second call on the same row should replace the old icons, not add to them. For a combinations rule whose number resource is 0, the number should be hidden and the description should get the `_11sdp` top margin. A non-zero resource should show the number and set a zero top margin. Each other rule type should still fill its text views from the matching getters.